The main screen's code has collected small bits of clutter that make it harder to read and maintain. The text-style setup applies the same typeface to the same view twice in a row. The contact-form handler stores the user's message in a variable whose name suggests a raffle. The raffle settings reader copies each value through a throwaway local. The section toggle keeps a layout variable that only exists to be assigned inline. I'd like these tidied so the code says what it means. Behaviour must stay exactly as it is today: same fonts, same stored contact entries, same raffle settings, same toggling.

In yaziTipiAyarlari, txt_yazilarSon gets setTypeface(tip4) twice back to back. The second call has no visible effect beyond repeating the first, so it is pure duplication. Deleting one copy leaves the font assignment unchanged. The rest of the list, txt_haberler, txt_urun, txt_plan and the others, stays as it is.

In the contact-form handler, the text read from the mesaj EditText is held in a local called cekilis. That name reads like the raffle feature (cekilis_kontrol, cekilis_tarihi and the rest), while the value is actually the user's message. It ends up in the "metin" field between amac and formattedDate. A reader could easily think raffle data is being mixed into the contact entry. I'll rename it mesaj_, in line with the neighbouring ad_ and _sehir_ style; plain mesaj is taken by the EditText itself. The concatenation order and the "\n\n" separators stay exactly as they are, so the stored text does not change. The keys baslik, yazar, tarih and metin are untouched too, along with the "0 " prefix on the number.

In the raffle settings listener, each value goes through a pattern like `String ayarlar = data.child(...).getValue(String.class); cekilis_kontrol = ayarlar;`. The same happens for tarih, sartlar and basliklar. Those locals are used nowhere else, so I'll assign the getValue result straight to the field. The child keys, including their trailing colons, must stay character for character identical. The existing comment warns that a differently spelled key reads as null, so I'll only touch the left-hand side. txt_cekilis.setText(cekilis_basligi) still runs right after, with the same value.

In AcKapa, a LinearLayout l is declared and assigned inside each call as `visibille(l = findViewById(...), ...)`. It is never read afterwards. The Javadoc even apologises for it ("The assignment to l only passes the found layout on"). Passing findViewById(...) directly is simpler, and that Javadoc sentence goes with it. One thing to check: with l gone, the generic findViewById result is inferred from visibille's parameter type rather than from the LinearLayout local. If visibille takes a LinearLayout, inference gives the same type, and the cast happens at the same place as before. The non-toggle cases, which start UrunActivity, Hesaplama and TebrikActivity and then finish, are left alone.

The same kind of tidying is going on in sibling classes. UrunActivity has an unused secili_uad, ResimAdapter an unused pic, and UAdap an unused tf2. HaberlerActivity has a parameter named id that is really a layout. KatalogActivity compares against a bare -1 instead of AdapterView.INVALID_POSITION. Hesaplama parses "100" from a string. None of those touch this file. I'm only keeping this file consistent with that pass, and I'm not adding anything new.

Testing: these are refactors that should not change behaviour. The useful checks are that fonts look the same on the main screen, and that a submitted contact entry produces an identical "metin" string (purpose, blank line, message, blank line, date). Raffle fields should load as before when the keys exist and stay null when they don't. Each toggle row should still show and hide its section. A compile confirms the visibille calls type-check without the intermediate variable.